The date formatters in the favorable-products fragment are named df, df2 and df3. Nothing in these names says which one gives a full timestamp, which gives an hour-and-minute time, and which gives a calendar day. The countdown and "tomorrow / day after tomorrow" label code is therefore hard to read and easy to get wrong. The home fragment has the same three fields and the same logic. Please give the two narrower formatters descriptive names in both places so the time-label code reads clearly. Behaviour should stay exactly the same.

In FavorableFragment, the fields are set in the setup block. df is "yyyy-MM-dd HH:mm:ss", df2 is "HH:mm" and df3 is "yyyy-MM-dd". postTimeProducts and postSeckillProducts each use df3 to fill date2 with today's day string. The label logic later uses df2 to render a start or end time. It uses df3 to test whether the start time falls on a day other than date2. If so, it counts days from date2 plus " 00:00:01" and picks "明天", "后天" or "N天后". To know which formatter is which, a reader has to scroll back to the constructors. Mixing up df2 and df3 would not fail to compile, because both are DateFormat. It would just produce wrong labels.

I will rename df2 to timeFormat and df3 to dayFormat, because those names describe what each pattern outputs. I am keeping df as it is. It is the full timestamp parser and is used far more widely. Renaming it would widen the change without making the label code any clearer. I considered putting the three formatters into a shared helper, since both fragments duplicate them. That would mean touching more of the code and choosing where the helper lives, which is more than this cleanup needs. A plain rename keeps the patterns, the construction site and every call unchanged.

HomeFragment declares the same df2 and df3 with the same patterns and runs the same day-count branch. I am renaming them there as well so the two fragments stay in step. Otherwise a reader moving between the two files would meet different names for the same formatter. In FavorableFragment the rename reaches the field declaration, the initialisation, both post methods and the label computation. I still need to search the project for any other reference to df2 or df3 in these classes, for example in adapters or inner classes. The compiler will flag any I miss, since the old names disappear.

Every comparison, threshold and string literal is left untouched, so none of the edge cases change. The branch that counts days from one second past midnight still treats 0 and 1 as tomorrow. A clamped remaining time of zero stays zero. A test, if one is written, should fix the behaviour against a known current day. A start time later that same day should give the bare HH:mm time. A start the next day should give "明天" plus the time, two days out should give "后天", and further out should give the day count. An already-started item should give its end time with a remaining time that is never negative.